Undo only knows about changes made inside an explicit edit. If code sets a style's custom stroke or adds a label to a component outside an edit, nothing reaches the undo manager, so the user cannot undo it. Changes of this kind should be undoable too. When several of them happen in the same event, they should form one undo step that undoes and redoes as a whole.

Right now the graph takes a snapshot in the edit-begin call and compares it with a fresh snapshot in the matching end call. Anything outside that bracket never posts an edit. On top of that, some mutations never even tell the graph. Setting a custom stroke on a style only stores the field, and adding or removing a label only fires a visual change on the component. So I need a way for the graph to hear about these. I will give the style an owner element that it notifies through fireComponentMorphed, with the owner set in the element's constructor, in setStyle and in clone. The label methods will call the graph's _componentChanged. Then add, remove, restack and _componentChanged can all mark the graph as changed. The graph keeps the state the last edit left behind and posts one coalesced edit later, through SwingUtilities, once the current event has finished. This avoids wrapping every setter in begin/end. Begin must flush any pending change first so the two don't blur together. setModified(false) should reset the baseline and bump a generation counter, so a stale deferred post from an earlier history is dropped.

One edge case is the baseline. It is taken when the first listener is added, so in the test the listener has to be registered after the scene is built, or building the scene would itself become an undo step. The test makes a stroke change and a label add in a single invokeAndWait, then drains the queue with another one. It checks that one undo reverts both and that nothing else is left to undo, and that redo brings both back.